The action dispatcher for the backup screen is hard to read. Constructor parameters are called `i` and `appViewModel`. A variable named `uuidString` holds something that is not a UUID. Stray `getClass()` calls and numbered copies of the view model clutter each case. I want the dispatcher to read clearly, with names that say what each value is. Enabling the key, clearing it and re-uploading must behave exactly as they do now.

Each case of `ActionDispatcher` does something simple. Kind 0 makes 16 random bytes with `SecureRandom` and maps them to a string through `Q2.m_2.W` with `ValueMapper(5)`. It stores that string on `cloudPrefs` with `setKey` and then launches an `UploadBackupJob`. Kind 1 sets the key to null and launches nothing. Kind 2 only launches the upload. The names hide this. The constructor takes `i`, the key is called `uuidString` even though it is a mapped random byte string, and case 1 and case 2 copy the view model into `appViewModel3` and `appViewModel2`. I'll rename the constructor parameters to `viewModel` and `kind` and the key to `key`. In kind 1 I'll use `this.viewModel` directly, and kind 2 can reuse the name `appViewModel`.

The bare `getClass()` calls act as null checks. In kinds 1 and 2 the next field access or `launchTask` call throws the same way on null, so dropping them changes nothing. In kind 0, `store.getClass()` fails before any bytes are generated. Without it, a null store would fail at `setKey`, after the random bytes are made. The outcome is the same exception with no upload, so I accept that. The sibling handlers and `FormContentLambda` probably get the same renames. A test should pin down three things. Kind 0 sets a non-null key before the upload job is queued. Kind 1 clears the key without launching a job. Kind 2 launches an upload and leaves the key untouched.